In the support screen's row rendering, the title, subtitle and image are filled in through explicit casts of `this.obj` to `ItemSuporte`, even though the screen is already typed for `ItemSuporte`. The casts add noise and hide type errors the compiler could catch, so they should go while behaviour stays the same.

`actSuporte` extends `actPesquisaPadrao<ItemSuporte>`. Inside `montarViewRegistro`, the three setters each cast `this.obj` to `ItemSuporte` before calling `getTitulo`, `getSubTitulo` and `getDrawable`. Since the search base is parameterized with `ItemSuporte`, the `obj` field of the row class is probably already declared with that generic type. If so, the casts are redundant. They make the code look unsure of its own types, and they would mask a mismatch as a runtime `ClassCastException` instead of a compile error.

I'll drop the casts and call the getters directly on `this.obj`. First I need to check that the enclosing holder/row class really has `obj` typed as `ItemSuporte`. If it is raw or `Object`, this won't compile, and the generic parameter would need to be threaded through instead. The try/catch routing to `MyException.capturarException` stays. Runtime behaviour should be identical, so a successful build plus a quick check that rows still show the title, subtitle and icon is enough.